The integral module encodes several values as bare numbers scattered across its screens and adapters. These are the exchange-record states (-1000 for all, 0 under review, 1 passed, -1 rejected), the integral source (1 static, 2 dynamic) and the inout direction (-1, 1). Readers have to guess what each number means, and the copies can drift apart. I want each of these codes given a single shared, named definition that every place uses, with behaviour left exactly as it is.

In IntegralExchangeRecordListViewHolder, two switches on mTypeBean.getTabIndex() map tab 0 to -1000, 1 to 0, 2 to 1 and 3 to -1 in mState. A comment already warns that getState repeats this table and that both must change together. The list adapter then switches on the same state numbers to choose "审核中", "已拒绝" or "已通过". Nothing ties these literals to each other except the reader's memory. Source values 1 and 2 show the same pattern: they are passed as the integralSource extra, read back in ExchangeToStockActivity and matched again in both record adapters.

I am putting the codes as named int constants in one shared IntegralConstant class under the integral common package. They must be compile-time constants, because several of the uses are case labels. An enum would read better, but the values come straight off beans and intent extras as ints, and every switch would then need converting. A plain constants holder keeps the values and the switches untouched. I am not merging the two duplicated tab switches in this holder either. That is a structural change, and here I only want the meaning given a name.

The numbers must stay identical: ALL at -1000, UNDER_REVIEW 0, PASSED 1, REJECTED -1, STATIC 1, DYNAMIC 2, DECREASE -1, INCREASE 1. Default branches and unmapped values keep their current behaviour. A test should check the tab-to-state mapping for indexes 0 through 3. It should also check that a state or source outside the named set still sets no text or colour.